When a transaction history lists the same object id more than once, getHistoryMapBasedOnTransactionHistory should collect all of that object's history entries under its id, in the order they appear. Today the entries from a later block probably replace the earlier ones, so the notification triggers work from an incomplete history.

getHistoryMapBasedOnTransactionHistory in ChangeGovernanceDefferedTriggers_mxJPO reads the transaction history text line by line. An id= line starts a new object. Each history= line, plus any indented continuation lines after it, is recorded for the current object. Lines such as type= and trigger= are skipped, as is anything seen before the first id. In the existing test every id appears once, so it never covers an id that comes back. My guess is that a repeated id gets a fresh list put into the map, which throws away the entries already gathered. The fix I have in mind is to reuse the existing list for that id, for example with computeIfAbsent, instead of putting a new one each time.

The test should send id=1, then id=2, then id=1 again, and expect "change owner" to follow "promote - user: a" and "state: Prepare" under 1. Object 2 should keep only "demote". The existing checks should still hold: an entry before the first id is dropped, continuation lines are trimmed and attached to the right object, and a state line that is not a continuation is ignored. I still need to check whether any caller depends on the map's key order or assumes each id appears only once.